When a delivery note is received and a material in a handling unit is reported as damaged a second time, the new count should replace the earlier one, not pile on top of it. For example, if 3 of 10 pieces were reported damaged and the report is then corrected to 2, the material should show 2 damaged and 8 correct. The receive test should confirm this so stock figures stay right after someone corrects a report.

The receive test in DeliveryNoteReceiveTest already walks through one damaged-product report. It checks that the case and its attached photo reach the backend, filed under the case number with the "Digital delivery note|Damaged product1.png" title. It never checks what a second report of the same material does to the stored handling unit. The comment I'm writing says the first report marked 3 of the material damaged. I want to pin down that a follow-up report of 2 overwrites that entry. Probably the save path in SEDeliveryNoteDamagedProductViewModel needs a look here, in case it adds to the existing "Damaged" count or subtracts from an already reduced correct quantity.

I'll drive the view model directly rather than through the UI. I build it with SEDeliveryNoteSupport and a DeliveryDetailsRepository over the real AppDatabase DAOs, then call saveIssueInDb for handling unit "00312345678901234567" with quantity "2". That keeps the check small and uses the same repository the screen would use. The save is probably asynchronous, so I poll with waitUntil through handlingUnitsDao().getHandlingUnit until the "Damaged" entry's count for catalog number A9F74206 reads 2.

Once that holds, I assert that correctQuantity is 8. That is the edge that matters. If the second report were accumulated (5 damaged) or taken off the old remainder (7 minus 2), the number would come out 5. Pairing it with the map check separates "replaced" from "added". I'm also adding a small recent-search check in LearningScreensTest.